The edit-address screen for home settings keeps every form value hidden inside the screen object. Tests and other code that work with this screen cannot read or set what the user is editing: home name, country, street, postal code, region, and the extra and note lines. These values need to be reachable from outside so the form's starting values and edits can be checked directly.

Right now `HomeSettingsEditAddressScreen` seeds each form value as a private `mutableStateOf` from the cached `home` and `address` when the object is built. `homeName` comes from `home?.homeName`. `country` goes through `LocaleExtensions.countryName`. `street`, `postalCode` and `region` fall back to empty strings. `addressExtra` and `addressNote` are nullable, taken from `floorNumber` and `apartmentNumber`. Because they are all private, nothing outside the class can check that seeding or drive the fields. The only way to reach them would be through the UI.

I plan to drop `private` on the user-facing fields and keep them as the same `MutableState` objects. No getters or wrapper types are needed. `district`, `city`, `isSaving` and `dialogError` stay private, since they are not part of what I need to reach. Exposing mutable state lets callers write to it, which is acceptable for form values. A test should pin the initial values: the empty-string fallbacks when there is no address, the converted country name, and nulls for `addressExtra` and `addressNote` when the source fields are missing.